The copy that getValue() returns on RecordWrapper is not a faithful copy of the record. Values land in the wrong fields: status gets the prefix, code gets the description, owner gets the code, end time gets the deadline, and so on. Some fields are never copied at all, such as note, alias, source, end date and deadline time. Callers expect a true duplicate, with each field holding this record's own value, and a key that is still independent of the original.

Today getValue() builds a new RecordWrapper from a cloned ElementKeyString, the same connection and DataRecord.schemaPrefix(). It then fills the copy from getters that don't match the setters they feed. setStatus gets getPrefix, setDescription gets getComment, setCode gets getDescription, setRegion gets getOwner, setOwner gets getCode and setUnit gets getLabel. setEndTime gets getDeadlineTime, setLabel gets getTag, setComment gets getStatus and setTag gets getRegion. Only sequence, created, modified and start dates, and start time line up. Note, alias, source, target, category, group name, host, prefix, deadline time and end date are never set. They probably keep whatever defaults the constructor gives. The comment above the code even warns about this crossing, but callers want a mirror.

I'll keep the cloned key and constructor untouched and map each setter to the getter of the same name, covering every field the record exposes. The comment gets replaced so it no longer describes the crossed mapping. I'm not introducing a reflective or generic copy. The explicit list matches the sibling classes, which get the same treatment: HierarchyRow, AuthorRecord, RecordModel and the other RecordWrapper. It also keeps the field set visible.

Any caller that relied on the swapped values will now see different data, so callers of getValue() still need a look. A test should set distinct values on every field and check that each one reads back unchanged on the copy. Prefix and status matter most, since they used to be tangled. The test should also confirm that changing the copy's key doesn't affect the original's key.